Several task-screen tests build the same setup step by step: port 301003 reserved for new task 5001 with ONU 7001, the port panel opened from the task's row, and the create-profile wizard launched and waited on. Each test keeps its own slightly different copy. The wait conditions and checks have drifted apart between them. The journey should be defined once and shared, so every test starts from the same known state.

Right now inventoryStep() in this test seeds the port, ONU and task records itself. It opens the started task for Himal Traders, taps consPortDetails, waits for btnCreateProfile, clicks it and waits for CreateProfileActivity. It then gets the nav controller and waits until edtWifiName is non-empty. ProfileWizardTest repeats the same sequence but waits for the exact value "himaltraders20001". SplitterPortTest has its own openWizard that asserts instead of waiting, and its openPortPanel waits for btnDeRegister. That last wait does not suit panels that show reset or create-profile instead. SplitterPortChangesTest has a second openPortPanel. I'm moving reservedPortTask (with a registered flag, so the reset test can pass 0), openPortPanel and openWizard into TaskAppTest.

openPortPanel will no longer wait for any button, because which button appears depends on the task's state. Callers that need a button now wait for it themselves, as deregisterAndRegisterOnu and the low-optical-power test will. Here inventoryStep just calls openWizard(), then takes the nav controller. The wizard check becomes the stricter exact "himaltraders20001" match instead of any non-empty text. The rest of the inventory walk stays as it is, and the tests should still reach pushVlanFragment with btnPushVlan shown.